The prelogin binding exposes the promo ViewPager2 under the field name `pager`, which does not say what it holds. Rename the field so it clearly names the promo messages pager. Every user of the binding, including the generated implementation and the activity, must then use the new name.

Right now the abstract base, PreloginActivityBindingBase, declares `public final ViewPager2 pager` and fills it from the `pager` constructor argument. The view model now serves backend promo messages from preloginData, with a PromoTimer that advances pageIndex. Because of that, a field called `pager` tells a reader nothing about what the pager shows. I'll rename the field to `messages`. The constructor parameter can keep the name `pager`, and only the assignment changes. That keeps the constructor signature and its callers as they are.

This is a public field, so every reference has to move with it. PreloginActivityBindingImpl uses it for setTag, pageIndicator.setViewPager and ViewHelpers.setPageCallbacks. The activity and any adapters or fragments that touch `binding.pager` still need a search. I'd also check that the layout's view id generates the same field name, so the two don't drift apart. A compile is the main check. A small UI test that the page indicator follows the pager after the rename would be a good addition.